The plan tab's instrumented tests do not cover several flows that users rely on. Nothing checks renaming a library dish from the add sheet and then deleting it. Nothing checks reacting to a planned meal with an emoji and then seeing who reacted. Nothing checks opening a planned dish's recipe, or looking a dish up in Discover from its row. These flows need regression coverage. The shared swipe helper in the test class also needs to reach rows whose visible text sits in a child node and not on the node that carries the swipe actions.

Today the test's swipe helper finds the first shown node whose own text matches, then runs a custom accessibility action by label on that node. That only works when the text node and the node with the custom actions are the same. In the add sheet's dish rows, and probably in planned dish rows too, the name is likely rendered as a child Text inside a container that owns the swipe actions. The helper would then land on the text leaf and find no action with that label.

I plan to widen the match. A row counts if it has the text itself or has any descendant with that text. I then keep only nodes that define SemanticsActions.CustomActions, plus the existing shown filter, and take the first one. The filter on custom actions matters. Without it, hasAnyDescendant would also match every ancestor up to the root, and onFirst could pick a layout container with no actions. I prefer this to adding a second helper or switching to useUnmergedTree. It keeps one entry point for all swipe tests and is unaffected by where the text sits. One edge case: if nested nodes both carry custom actions, onFirst still decides. Tree order probably puts the outer node first, so that needs a look if a row ever nests swipeable children.

Three tests follow. The first opens the dinner add sheet with "Paneer tikka" in the library and searches "Paneer". It swipes to edit, waits for the delete button, types a new name and saves. It then swipes again on "Paneer kebab", deletes it, and checks that the row is gone and that the mealLibrary search for "Paneer" returns an empty list. That pins both the UI and the backend state.

The second plans dinner and taps the reactions add icon from the design system strings, then picks 😋. It waits for the count "1" and taps the chip that contains the emoji, using a substring match. It expects the reactor change hint to appear and asserts that the stored entry's reactions.mine is 😋.

The third creates a recipe "Poha" with instructions and plans it. It opens the recipe through the dish's content description, checks the instructions text, and goes back through the back dispatcher. It then swipes the Poha row with the discover action and expects the week view label to disappear while "Poha" stays visible. The new imports are SemanticsActions and hasAnyDescendant. The existing swipe callers should keep working, because a node whose own text matches and that carries custom actions still qualifies.